PrivacyWebChromeClient still imports the helper class `JllLJLIl.ILLJlJl.EvdeRa.JLIJ`, which has an unclear name. It also reads a title field from the privacy activity that is being renamed. The class should use the standard Kotlin `Intrinsics` helpers, compile against the activity's current title view field, and behave as it does today.

Right now onReceivedTitle calls `JLIJ.LIL(title, "title")` to null-check the parameter. It then reads `activity.textTitle`, sets the text when the view is non-null, and otherwise calls `JLIJ.lLlllIl("textTitle")` followed by `throw null`. From the call sites, these helpers match Kotlin's `Intrinsics.checkNotNullParameter` and `throwUninitializedPropertyAccessException`. Other files in this same sweep make exactly that substitution, so I'm doing the same here rather than writing hand-rolled null checks. The activity now exposes the field as `titleView`, so the read has to follow it.

I'm keeping "textTitle" as the message string so the exception text stays as it is, and I'm leaving the `throw null` after the helper in place. I'll need to check that `titleView` exists on the activity and that no other code still reads `textTitle`. A test should confirm that a received title ends up in the view. It should also confirm that a null view raises the uninitialized-property exception naming "textTitle".